When an OTA update hits an error and no new request arrives during the wait, the error is reported, but the BLE link stays in DFU mode and does not deliver normal data messages. The wait check can also crash if the Unity activity is already gone. After a failed update, the connection should be usable again.

Right now the wait timer task in NXPOTAManager calls UnityBridge.getActivity().isFinishing() directly. If the activity is null, that throws inside the timer thread. If no new request has cleared the error, the posted runnable clears the sending flag through OtapController.setIsSendingBlock(false) and then calls DidReceiveErrorCallback(3). That clears the sending flag, but UnityBridge.isDfuMode stays true and data messages on mBleManager stay off. As a result, the link carries no app data after a failed OTA. I'll add a null check before isFinishing and return early when the activity is missing. In the error path, before the callback fires, I'll call mBleManager.enableDataMessages() and set isDfuMode to false. That way, whatever the Unity side does in response sees a normal link.

It's probably worth checking whether the other OTA exit paths, such as success or cancel, restore data messages the same way. Those paths might deserve a shared helper rather than more copies of this code. A test should cover several things. After an OTA error with no follow-up request, the error callback fires. isDfuMode is false. Incoming data reaches DidReceiveDataCallback again. A null activity doesn't throw.